Riders cannot share a planned run's route with the wider community from the run details screen. The goal is an overflow-menu option there that opens a share screen for the route. For a run whose map image has already been uploaded, that screen should offer a "Next >" button so the rider can continue with sharing.

The run details screen is reached from the Runs tab by tapping a run item. It has a right-hand button cluster that probably opens an overflow menu, but nothing in it leads to sharing the route. I want a community-share entry in that menu, reached by tapping "right_buttons" and then choosing "btn_share_community". It should open ShareRouteActivity. That screen's "button_share" reads "Next >" once the run already carries a routeImageUrl. The map image is uploaded when the run is planned, so there is nothing to generate before moving on. The menu item, the activity and the layout all still need to be built, and the activity must be registered in the manifest.

The case to watch is a run that has no route image yet. The share button should probably read or behave differently then, so I gate the label on that field rather than hardcoding it. The test sets up a solo run, points its routeImageUrl at the stub server, walks through the menu, and pins the button text as "Next >". The no-image case can get its own test later.